Several classes mark nullability with an unclear annotation, OooOOO0.o000OO_2, that IDEs and lint do not recognize as nullability. For example, ApiExceptionFactory.toApiException uses it on its Status parameter and return value. The contract should use the standard AndroidX nullability annotations instead, so that tooling and Kotlin callers understand it.

In ApiExceptionFactory, toApiException carries @OooOOO0.o000OO_2 on the return type and on the Status parameter. The body returns a ResolvableApiException when status.OooOOoo() is true and a plain ApiException otherwise. The same marker shows up elsewhere as the non-null marker, and o0000OO0_2 is used where values may be null. Because the names are unclear, tools cannot draw nullability from them. I am swapping in androidx.annotation.NonNull, mapping o000OO_2 to NonNull as the sibling classes do, and adding the import.

I leave @o0O00OO.OooO00o_2 alone, since it is not a nullability marker. The method body stays the same, so behavior does not change. Other classes in app.connection2 and elsewhere need the same swap, including places that use o0000OO0_2 for Nullable. Each of them also needs its import. The build must resolve androidx.annotation, which the other classes already rely on. There is no runtime behavior to test. A compile check, plus possibly a lint run confirming that callers passing null to toApiException are flagged, is enough.